The transfer-material response model SearchMaterialByBinResponseItem names its properties in PascalCase (BaseUom, BatchNumber, PickedQty and so on), copying the JSON keys the server sends. That clashes with Kotlin naming conventions and with the rest of the model layer, which is moving to lowerCamelCase. We want idiomatic camelCase property names across these response models. JSON parsing must keep working against the unchanged server field names, and parcelling must keep producing and reading the same field order, so screens that pass these items between each other are unaffected.

Right now the data class declares sixteen constructor properties whose names are exactly the server's JSON keys, BaseUom through ValuationType plus the mutable PickedQty. Gson maps the payload by matching those property names, and writeToParcel writes each one in a fixed order that the CREATOR reads back in the same sequence. The class has no annotations, so the capitalised names are the only thing tying it to the wire format. That is why they can't just be lowercased.

I want camelCase names without changing what gets deserialized. Pinning each property to its wire key with Gson's @SerializedName does that: baseUom reads "BaseUom", pickedQty reads "PickedQty", and so on. The other option is a custom FieldNamingPolicy on the Gson instance. That would affect every model the builder handles, and the Gson() call sites in fragments like AddMaterialFragment suggest there are several instances I'd need to keep consistent. Per-field annotations are explicit, local, and survive minification renaming fields, which a naming policy probably would not. PendingTransferModel gets the same treatment for grdocumentNumber and count, so the approach stays uniform.

The parcel format must not shift. I'll rename the references inside writeToParcel but keep every write in its current position and type: four strings first, then the int for id, three more strings, the double for quantity, six more strings, and pickedQty as the final double. The comment about pickedQty being mutable and carrying its current value stays, with the new name. The CREATOR's read order needs a look so its constructor call uses the new names. Since it probably calls the constructor positionally, the order is what matters. Every Kotlin caller that reads item.BaseUom, item.PickedQty and the like has to move to the new names. Adapters and bin-to-bin screens probably mutate PickedQty directly, and those writes must target pickedQty. Related renames elsewhere, such as the storage location slCode, are part of the same cleanup and need matching call-site updates.

A test should parse a sample JSON object with the PascalCase keys and check that every camelCase property is populated. Id and Quantity matter most because a missed annotation there silently yields 0. A second test should write an item to a Parcel after changing pickedQty, rewind, read it through CREATOR, and assert equality with the mutated original. That pins both the field order and the carry-over of the current pickedQty value.